The DBFlow model classes build their queries through an unclear helper, `yh.x_2`, rather than through the library's own query entry point. Examples are the follow-data cache cleanup by user id and the category/user lookup ordered by cache index. Every query call site should go through DBFlow's standard `SQLite` builder instead. Query behaviour must not change. The aim is code that can be read and maintained without knowing what `x_2` means.

In `FollowDataModel`, `runUserIdQuery` starts a builder with `yh.x_2.a(FollowDataModel.class)`, adds a condition on `userIdProperty.e(userId)` and finishes with `.y()`, all inside a try that swallows any Throwable. The cache-saving path starts a select with `yh.x_2.a(new IProperty[0])`, adds a from on `FollowDataModel.class`, filters on categoryId and userId, orders ascending by `cacheIndexProperty` and collects the rows with `.m()`. The only problem is the entry point. The chain after it already targets DBFlow types such as `IProperty` and the generated adapter properties. So I replace only the root call with `SQLite.a(...)` and import `com.raizlabs.android.dbflow.sql.language.SQLite`. Every chained call stays as it is, including the empty-throwable catch. I am not rewriting these into other DBFlow APIs, because that would risk changing behaviour for no gain.

The same swap has to happen everywhere `x_2` is used: HotSpotModel, SearchFragment, PushSpacingManager, FollowCacheModel, IndexCategoryModel and probably other files. Where a file imports `yh.x_2` directly, that import gets replaced. FollowCacheModel also builds an explicit `yh.w_2[]` condition array, which should become `SQLOperator[]`. I should still check the build for any leftover `yh.` query references. A test should confirm that `runUserIdQuery` still clears only the given user's rows, and that the lookup returns rows for the matching category and user in ascending cacheIndex order.